The two global settings in GalazerGame are misleadingly named. `soundEnabled` actually chooses how the ship is steered: on-screen buttons or touch. `musicEnabled` is 1 when music is off. Both names invite wrong checks. Readers and tests should see names that say what the settings really control.

Right now RunnerPlayer reads GalazerGame.soundEnabled in two places. One shifts the start y up by a line height when the value is 0, which is the button-bar layout. The other reads the pointer state in phase 0 when the value is 1, which is touch steering. It also checks musicEnabled == 0 before scheduling round music, so 0 means music plays. The options and pause menus, GameScene's button drawing and the config load and save all use the same inverted meanings. AutoFireSprite even reads musicEnabled into an unused local.

I'm renaming rather than inverting the values. The stored config keeps its order and its 0/1 meaning, so saved files still load. That means every reader and writer changes together: the menus, GameScene, the store code and the tests that assert on the field. I'll add comments on the declarations that spell out each value. The unused local goes. enableSound, which only forces a redraw, gets a matching honest name. The existing settings tests should still pin down that toggling flips 0/1 and that the value survives a restart.